On the create-announcement screen, the faculty's dropdowns and the submit result are fed from the wrong places. Semesters never show up, and the list that should hold sections is filled from the wrong source. The outcome of posting a new announcement is not reported back either. Branches, semesters and sections should each land in their own dropdown, and the faculty should see whether the announcement was created.

Right now, besides its other observers, the activity wires four handlers to CourseViewModel2's list, success, status and message live data. AnnouncementBranchHandler observes listLiveData. AnnouncementSemesterHandler observes successLiveData. AnnouncementSectionsObserver observes statusLiveData. CreateAnnouncementHandler in mode 4 observes messageLiveData. That wiring does not match how CourseCallback delivers results. It posts branches (mode 1) to listLiveData, sections (mode 2) to successLiveData, semesters (mode 3) to errorLiveData, and the new-announcement answer (mode 4) to statusLiveData. So the semester handler gets section data, the sections observer gets the create answer, and the create handler listens on a stream that, probably, nothing posts to for this flow.

I'll fix the observers rather than reroute CourseCallback's outputs. That callback likely serves other screens, so changing where it posts could break them. The branch observer already matches and stays on listLiveData. The semester handler moves to errorLiveData, the sections observer to successLiveData, and mode 4 of CreateAnnouncementHandler to statusLiveData. errorLiveData carrying semesters is odd enough that I'll note the mapping in a comment next to these calls. I still need to confirm that nothing else in this activity posts real errors to CourseViewModel2.errorLiveData. A test should pin each mode's payload to its handler: semesters fill the semester dropdown, sections fill the section dropdown, and a create response reaches mode 4.